The splash shown by AppRoot builds its content inline and can only use the logo composable privately within this file. I want the splash content supplied from a shared, reusable piece in the same module, with the logo composable usable module-wide. The fade and scale exit must stay the same.

Right now AppRoot wraps the splash in AnimatedVisibility, keyed on splashVisible. Its exit combines fadeOut and a scaleOut to 1.03, both timed by SplashExitMs. The content is an inline lambda that calls the private SplashLogo with Res.drawable.obnotro_logo_round. Because SplashLogo is private, nothing else in the module can build that content.

I'm passing the content as a named argument that points at a prebuilt lambda on `ComposableSingletons$AppRootKt`. The naming of that holder is unclear, so I'll check that it exists, takes the AnimatedVisibilityScope receiver, and draws the intended drawable. SplashLogo becomes internal so that lambda can call it. The obnotro_logo_round import is now unused here and goes away. A test should confirm the splash still appears, the logo and text reveal through their rememberSaveable flags, and the overlay fades out once splashVisible turns false.